An itemized overlay misbehaves when its subclass's createItem returns null for some indexes, or when an item has no marker and the overlay has no default marker. If the first index yields no item, the lat/long spans come out wrong. Moving focus backward from nothing, or forward from the last item, can read past the end of the item list. Drawing an item with no marker at all fails instead of skipping it. The overlay should size its bounds and move focus over only the items it actually holds, and draw only items that have a marker.

In populate, createItem is called for every index up to m_size. Null results probably never reach m_items, since the bounds code runs per created item. The bounds are seeded only when i == 0, so if index 0 gives null, no item ever seeds them. The later items only widen whatever m_maxLat, m_minLat and the longitude fields already held. I'll seed when m_items.size() is 1, meaning right after the first item is actually stored. That is simpler than keeping a separate "seeded" flag, and it reads the same way as the comment, which I'll reword to say "first item created".

nextFocus has the same mismatch. It uses m_size, the number of indexes, while m_items holds only the created items. So with nothing focused, going backward asks for m_items.get(m_size-1), and a focused last item passes the index < m_size-1 check and reads index+1. Both go out of range once an item was skipped. I'll switch both to m_items.size(). The backward branch already guards index > 0 on its own terms.

In drawItem, a null item marker falls back to m_defaultMarker, but if that is null too, the code goes on to use the marker's bounds. onTap skips such items, so drawing should match that: return early and draw nothing. I'll note this in the doc comment as well.

The test should build an overlay with three indexes: index 0 gives null, index 1 gives an item a at 10000000 latitude, and index 2 gives an item c at 5000000 with no marker, and the overlay has no default marker. It should assert that the latitude span is 5000000 and that backward focus from nothing returns c. With c focused, forward focus should return null. Drawing should log only a's shadow and marker passes.